The order detail screen no longer builds against the current shared code. Several things it refers to have been moved or renamed: the string helper class, the order-time formatter in OrderLabels, the icon content passed to the sheet button, and the callback type that ScreenLambda expects. The screen should point at the current names and build again. It should look and behave as before: the ordered-at time is formatted, falling back to its first 16 characters when parsing fails, the role-gated actions render for the same roles, and the sheet button still shows its close icon.

Today this content lambda imports StringUtils from app.strings and reads two different formatters from OrderLabels. It assigns OrderLabels.dateFormatter to a local dateFormatter, but actually formats the parsed Instant with OrderLabels.orderedAtFormatter. It passes function15 straight into the ScreenLambda constructor inside renderRoleGate, and gives SheetHost.showSheet TokenKeys.iconContent as its content. Each of these names now points somewhere that no longer matches the shared code, so the file stops compiling.

The fix is to follow the new names and not restructure anything. StringUtils now lives under app.text, so only the import changes. OrderLabels now exposes the order-time formatter as timeDateFormatter. I will use it both for the local dateFormatter and inside the try block. That also removes the odd split where the local held one formatter and a different one did the formatting. The local is probably still read further down, so I will check that it still expects a DateTimeFormatter. The close icon content is now TokenKeys.closeButtonLambda, which keeps the sheet button drawing the same icon under its new name. The other order-item file in this set is not moved to renamed symbols in the same way: its quantity and unit-price labels are replaced with AnimationSpecs.scaleOutSpec and AnimationSpecs.scaleInSpec, so it does not point to a project-wide rename.

ScreenLambda needs more care. Its constructor now takes app.util.functions.Function1, while function15 is held here as a more general type. I will add an explicit cast to that type and leave the ScreenLambda signature alone, because other callers probably rely on it. The risk is that the cast can fail at runtime if the object passed in does not implement that interface. So I still need to check where OrderDetailContent3 is built and confirm the callback given for that slot has the right type. If it does not, the cast should be fixed at the construction site, not here.

The parsing path otherwise stays the same. Instant.parse still accepts only ISO-8601 instants with an offset. Anything else, including null, still throws. The throwable is still wrapped with ResultKt.createFailure so the fallback can show the first 16 characters. The roles passed to renderRoleGate (ADMIN, MANAGER, CASHIER), the SERVED accent colour logic, and the two endReplaceGroup calls are left as they are.

A test should pin down three things. A valid instant such as one ending in Z renders through timeDateFormatter. A malformed or null orderedAt falls back to its first 16 characters without crashing. The detail screen composes for a user with an allowed role, with the action row and the sheet's close button present, which also exercises the cast at runtime.